When a user taps a YouTube video link in the app's web view on a device with no app that can open `vnd.youtube:` links, the app crashes. The same happens for both kinds of video link the page client intercepts. Instead, the app should stay open and show a short message saying the page could not be opened. Silent crashes on such devices look like a broken app to users.

In `WebViewPageClient`, two URL branches build an `ACTION_VIEW` intent with a `vnd.youtube:` URI and call `view.getContext().startActivity(intent)` with no guard. One branch takes the id from the `youtube_key` query parameter and then returns true. The other takes it from `v`. If nothing on the device handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the process dies. I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short `Toast` using the existing `R.string.msg_error_page`, with `this.activity` as the context. I could check `resolveActivity` beforehand or fall back to opening the web URL. But that package-visibility check is less reliable on newer Android. Catching the exception is the narrowest fix and matches the other error paths in this effort, which now toast instead of failing silently. The first branch still returns true, so the web view doesn't try to load the custom URL.

A Robolectric test should turn on `checkActivities(true)` so the unresolvable intent really throws. It should tap a `movie-link://?youtube_key=abc` link and assert that the last toast equals `msg_error_page`. The `v`-parameter branch should probably get a similar case.